The insert-element exercise renders broken HTML. The toolbar div carries two class attributes, so the widget-header styling is lost. An insertion element containing a quote or other special character breaks the button's click handler. Every question reuses the same alignment button ids, so labels on later questions act on the first question's buttons. A stray closing tag is emitted inside the alignment span. The question-text wrapper has a malformed closing tag. A question with no text throws instead of rendering. The page should be valid, with working controls for every question and any element text.

The strategy builds its HTML by hand with String.format, and several fragments are wrong. In user-answer mode the toolbar div is written as class='toolbar selectUiToolbar', then an id, then a second class='ui-widget-header ui-corner-all'. Browsers keep only the first class attribute, so the jQuery UI header classes never apply. The fix is to merge them into one class attribute and keep the id as it is.

In the loop that writes one radio button per insertion element, the element string goes straight into the onclick as the argument to ILP_SetElementSign('%s'). That argument sits in a JavaScript single-quoted string, which sits in a double-quoted HTML attribute. An apostrophe ends the JS string early. A double quote or ampersand corrupts the attribute. So the value needs two layers of escaping, in order: escapeEcmaScript first for the JS literal, then escapeHtml4 on the result for the attribute. The browser decodes the HTML entities before the script runs, so the JS sees a correctly escaped literal. Doing them the other way round would leave the JS escapes exposed to entity decoding and give the wrong string. Commons Lang3 StringUtils is already imported, so StringEscapeUtils from the same package adds no new dependency. The ids insert-%d-%d already include the question number, so they stay as they are.

The alignment section has hard-coded ids: alignment-left, alignment-right, alignment-center-pad and alignment-click. As soon as a page holds more than one question, these ids repeat, and each label's for attribute finds the first match in the document. Clicking an alignment icon in the second question would then toggle the first question's radio. The method already takes the reference and uses it for the surrounding span id, so appending the reference to each input id and its matching label keeps them unique per question. The same method also appends a "</div>" just before "</span>". That div was opened by the caller as the toolbar, so closing it inside the span nests the tags wrongly. I drop it from here. I still need to check that the caller closes the toolbar div after this method returns, so the div is not left open.

In the rendering of the question text, questionText comes from question.getText() and is checked only with length() > 0, so a question without text fails with a NullPointerException. A null guard before the length check covers that, and an empty string still skips the block as before. The wrapper there is written as "</div<br/>", which is missing the closing angle bracket. It needs to be "</div><br/>". The rest of that block, which strips images and the ${answerBlock} placeholder and checks for visible text, stays as it is.

Edge cases to keep in mind: a reference containing characters that are not valid in an id would still give odd ids. I have not checked what references look like, so that is worth a look. An empty element string escapes to an empty string and behaves as before.

Tests should render an exercise with two questions in user-answer mode. They should check that the toolbar div has a single class attribute containing all four classes, and that the alignment ids differ between the questions and match their labels' for attributes. They should check that the output has no "</div></span>" sequence and no "</div<" fragment. An element such as O'Neil or a string with a double quote should give an onclick whose decoded JavaScript argument equals the original text. A question whose text is null should render without throwing.